The sync task classes built on SyncManager.RetryTask still carry placeholder names like i, j, k, list, l, s and flag for constructor parameters and locals. In ProcessSyncItemsAndDownloadTask you cannot tell which count is items and which is downloads, or what the boolean that decides the callback result and the download trigger actually means. The same problem appears across the related tasks. I want every task to use descriptive names throughout, with behaviour, logging and call signatures left exactly as they are, so that the sync flow can be reviewed and changed safely.

ProcessSyncItemsAndDownloadTask takes a priority plus the item and download lists and passes the priority to the RetryTask super constructor. In execute it counts both lists, treating a null list as size 0, and logs those counts. It turns sync off, acquires the cloud client, and processes the incoming items. Then it calls the callback with the negation of the result. It triggers downloads only when processing succeeded and downloadInfos is non-null. Right now the counts are called j and k and the result is called flag, so a reader has to trace every use to learn what each one is. I plan to rename them downloadCount, itemCount and processed, and to rename the constructor parameters priority and items.

I considered folding the null checks into a helper, or turning the StringBuilder chains into concatenation. I'm not doing either. The goal is a pure rename, and the log text has to stay byte-identical because someone may grep the debug file for it. The comment that describes flag needs its wording changed to say processed, or it will name a variable that no longer exists. The subtle parts are easy to break while editing. The result must stay false when processing throws. A null item list must still count as success. onComplete must still receive !processed, which means true signals failure.

The sibling tasks get the same treatment. The constructors in SyncTimeResponseHandler, AddEntitlementsTask, ProcessSyncAcksTask, ProcessSyncItemsTask, AddSamplesToLockerTask and ContinuationSyncTask all switch to priority. Where a parameter now has the same name as its field, the assignment has to use this., or the field silently never gets set. That mistake compiles without error, so I will check each one individually. Locals get intent names as well, for example insertedCount, lookedUpByProductKey, targetProfileId, retryCount and syncTimeStr. Constructor signatures keep the same types and order, so callers in SyncManager should not need to change, though I'll confirm with a build.

Tests should check that nothing changed in behaviour. The log line should still report item and download sizes, with 0 for null lists. onComplete should get false and downloads should trigger when processing succeeds. On an exception, onComplete should get true and no downloads should trigger. For the tasks that use this., each field should hold its constructor argument.